The toolbar binding classes in the databinding package, including the one for toolbar_back_loading_accent, extend a base class named android.b.g. They override single-letter methods such as c() and b() and call helpers like a(...) and e(). It is unclear what these are, so nobody can tell what each override is for. They also do not follow the data binding library's documented API. The bindings should extend the library's public binding base and use its real method names. The public refresh method that callers use should become invalidateAll(). This lets the classes build against the library and be maintained like ordinary bindings.

Today BackLoadingAccentToolbarBinding extends android.b.g and keeps a static android.b.g.b for includes. It takes an android.b.d as its component. The constructor calls a(...) with a slot count of 4 and the viewsWithIds map, then casts slots 3, 1, 2 and 0 to the back button, progress view, title and root RelativeLayout. It clears the root's tag, calls a(root) and then markAllDirty(). That method sets dirtyFlags to 1 under the lock and calls e(). The c() override reports pending work when dirtyFlags is non-zero, and b() snapshots and clears the flags, since the layout has no bound expressions. The logic is fine. The trouble is that every identifier on the base side is opaque. Its link to the library's ViewDataBinding contract is implied, never stated.

I map each opaque name to its library counterpart. The base becomes ViewDataBinding, the include holder becomes IncludedLayouts and the component type becomes DataBindingComponent. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I rename markAllDirty to invalidateAll so it lines up with the library method of that name. Simply renaming the class's own methods while still extending android.b.g would not do, because the class would stay tied to an unclear base. Once the class extends ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, and the super call passes 0 local fields. So setVariable returns false for any id and onFieldChange returns false.

The slot layout and the count of 4 stay as they are. So does the constructor order: dirtyFlags starts at -1, then invalidateAll sets it to 1. The strict tag check in bind, including the trailing _0, is also unchanged. SimpleToolbarBinding, AddressToolbarBinding and MainToolbarBinding need the same treatment. SimpleToolbarBinding also has a comment that refers to c() by name and should name hasPendingBindings() instead. Other binding classes in the package probably need the same migration. Any caller of markAllDirty still needs a look and must switch to invalidateAll.

A test should check several things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false, and after invalidateAll it reports true again. The fields should resolve to the views with ids backImgBtn and the matching ids for the other slots. setVariable should return false for any id. bind should accept a view tagged layout/toolbar_back_loading_accent_0 and refuse one with a different or null tag.